The StartParking constructor names its six pass-through arguments soapAction, accountType, requestDate, checkOverride, requestId and msisdnOrAccountId. Those names don't describe what BasicRequest stores. Other request classes use different misleading names again, so callers can't tell which value goes where. Rename the arguments so every request class matches what BasicRequest actually holds.

Right now StartParking's full constructor takes six leading arguments and forwards all of them unchanged to the BasicRequest constructor. Only the last two, parkingStartRequestDetails and SMSNotifRequired, are kept locally. The names on those six forwarded arguments don't fit BasicRequest. For example, a Boolean called checkOverride and strings called requestId and msisdnOrAccountId. Sibling classes use entirely different names for the same slots, such as MSISDN/ECFId/billID or useGZIP/deviceId/retailId. I'm aligning all of them on mobileAppReqId, account, timestamp, isRetryRequest, version and language. I'm also renaming the response classes' (result, notifText, timestamp) arguments in the same pass.

This is a rename only. The types, the argument order and the super call all stay exactly the same. The two local assignments and the no-arg constructor are untouched, so existing callers keep compiling and behave identically. I'm not reordering or retyping anything, because that would quietly break positional callers. I should still check BasicRequest's own field names so the new names really match, and skim callers to confirm they pass values in that order. A test could build a StartParking and assert that each value reaches the matching BasicRequest getter.